The calling summary card's progress tick currently does its work on a background thread, even though it touches the attached seedling card and the state the main thread reads. The progress update should run on the main thread, which keeps card access on the UI thread.

Right now updateProgress wraps its whole body in runOnBackground. Inside, it reads seedlingCard, derives the displayed step from loadState capped at loadLimit, and then advances the step by 10. The card object and its options are UI-side state, and the volatile fields such as cardOptions are read on the main thread. Running the tick in the background means the card is touched off the UI thread. Moving the body onto the main thread puts the tick on the same thread that reads those fields, so reads and writes by the tick no longer interleave across threads.

The smallest fix is to replace runOnBackground with a plain run block, keeping the body and its skip-when-no-card behaviour intact. That only helps if updateProgress is already called on the main thread. Its callers and scheduler still need a look to confirm that. The doc comment on the volatile fields also needs rewording: writes come from callers, and reads, including the tick, happen on the main thread. A test should assert that the capped progress sequence (1, 11, … 91, then 95) is unchanged, and that ticks with no card attached leave loadState where it is.